In the register department list, an emptied search box does not reliably bring back every department. If a search answers after the user has already emptied the box, its few results are taken as the full department list, so clearing the box later shows only those. And pressing the clear button before the first department load has answered has nothing to restore. An empty box should always show the full department list from the department load, however requests and typing interleave.

Right now `RegisterDepartListsActivity.showDepartLists` decides whether a result becomes `allDepartments` by reading the search box when the answer arrives. If the trimmed text is empty, the result replaces the master list. That is a race. The user types "张", a search goes out, the box is emptied, and the search comes back. The box is empty, so the search result overwrites the master list. `allDepartments` is also null until the first load answers, so the clear button has nothing to copy from before then. `OrderDepartListsActivity.renderDepartLists` uses the same box-text check and has the same flaw.

The fix is to decide by where the result came from, not by the current state of the box. `ListDepartSearchTask` serves both the department load and searches. It can tell them apart by the request's api name, which is "OrderList004" for a search, and pass a `search` flag through. `ListOrderDepartTask` only loads departments, so it passes false. Only a non-search result becomes the master list. I also start `allDepartments` as an empty list rather than null, so restoring before the load answers shows nothing instead of failing. I prefer this to cancelling stale searches or comparing keywords, because the request itself already says what it is.

The test should hold back `api.cz.dept.list` and press the delete button before the load answers. Then it releases the load and waits for "眼科". Next it sets the box to "张" and back to empty, and waits for the doctor list to become visible. That visibility marks the late search answer arriving while the box is empty. A final clear must show all departments, and the test expects four rows.